RestClientRegistry keeps one static HashMap of REST clients that every caller shares. When several threads look up or register clients at the same moment, the map can be corrupted or lose entries. Registry reads and writes should be safe under concurrent access.

The registry keeps a single static map, `providers`, keyed by provider class name plus URL. It is a plain `HashMap`, and all callers use it. The instance itself is created lazily under the class lock, but that guards only the singleton's creation. It does nothing for `get` and `put` on the map. If two threads put at once, or one puts while another reads, a `HashMap` can drop entries or end up in an inconsistent state during a resize.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, so each read and write locks the map itself. I also update the field comment to say so. A `ConcurrentHashMap` would work too. The wrapper fits better with the locking already in the class and keeps null handling the same as a `HashMap`. One edge case remains: a check-then-put sequence in the lookup code is still two separate operations. It probably needs one block that synchronizes on `providers`, and I still need to check those callers. Iterating over the map also needs manual locking.